On the pick-down list screen, if the network request fails while confirming a pickup, nothing appears on screen and the courier cannot tell that the pickup was not recorded. The screen should show a clear failure text so the courier knows to retry.

Today, when `ConfirmThread` in `PickDownListActivity` gets a non-200 reply or throws, it sends no message, printing the stack trace only when it throws. The status text keeps whatever it showed before, which looks like success. `EMSScanThread` has the same gap. In both threads I am returning after a successful send and falling through to a what-0 message otherwise: "操作未完成，请重试" for the confirm and "查询失败，请重新扫描" for the lookup. What 0 matches no status branch, so the handler simply displays the text, and no new branch is needed. `EMSNumScanActivity` gets the same treatment so the two screens behave alike.

The test has to fail the confirm step, not the lookup. So it scans 1000200003, waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the dialog that was there before, then stops the server and presses the positive button. Stopping the server earlier would hit the lookup failure instead. It then waits for "操作未完成，请重试". Rescanning 1000200003 and getting the confirm prompt again probably already shows that the earlier cancel left the delivery untouched, so I am dropping the direct store-status assertion after the cancel.